The lessons screen still calls fragment and drawer methods through short, unclear names (r(), k(), g(), a(int), and c/a/d on the drawer layout). Its interstitial is loaded through an odd helper that the other screens no longer use. The home, learning and dictionary screens are moving to the standard fragment and DrawerLayout API names and to one shared ad-loading utility. The lessons screen should match them, so that it builds against the same helpers and is easy to read. Its behaviour must not change: the same header, native ad, interstitial on pronunciation only, and the same drawer toggle.

Right now the lessons fragment sets its header with r().getString, takes its context from k(), and reads the native and interstitial unit ids through a(int). It builds the interstitial with g() and starts activities and reads the current focus through g() too. The drawer is toggled with drawerLayout.c, .a and .d on gravity 8388611. The interstitial is loaded with b.a.a.a.a_2.a(interstitial). It also wires up its own Lessons-prefixed native-ad, ad and interstitial listener classes. The sibling fragments are being moved to getResources(), getContext(), getString(), getActivity() and isDrawerOpen/closeDrawer/openDrawer. They are also moving to AppUtils.loadAd from the common.AppUtils package, so this file is the one left behind.

The need is consistency. If the helper for loading ads is now AppUtils.loadAd in common.AppUtils, then the lone call through b.a.a.a.a_2 is the only thing still tied to the old entry point. Every fragment should load its interstitial the same way, so I import common.AppUtils and call AppUtils.loadAd(this.interstitial). I do this at the same point in setup, after the unit id and listener are set, so the load still starts early and the ad may be ready before a lesson button is tapped.

For the listeners I plan to use the shared TranslatorNativeAdListener, TranslatorAdListener and TranslatorInterstitialListener. This avoids keeping a Lessons-specific copy of each. It is the main place where I need to look before relying on it. Each is built with this, so I must confirm their constructors accept this fragment, probably by taking a Fragment rather than a specific subclass. I also need to check that their callbacks do nothing that assumes the translator screen, such as touching views this layout lacks. If they do, I would keep the Lessons listeners instead. The native ad path otherwise stays as it is: the same loader builder, the same per-step RemoteException handling and logging.

The fragment and drawer renames are mechanical. I keep the literal 8388611 and its comment saying it is Gravity.START, since the toggle logic is unchanged: close when open, open otherwise. That holds in both the branch that hides the keyboard first and the one that does not. The pronunciation path still starts PronounciationActivity first and shows the interstitial only if it reports itself loaded. The vocabulary path starts VocabularyActivity with no ad.

Edge cases stay as they were. If getContext() returns null, the existing a.u.y.a null check still fails early, before any loader object is built. In onClick, getActivity() is called several times without a null check. That is how the current code behaves with g(), so a detached fragment would still fail there. I am not making that worse, but I am not fixing it here either. The hideSoftInputFromWindow branch still runs only when getCurrentFocus() is non-null.

A test should pin down the following. The header shows the text_lessons string. The interstitial gets the Intrestial unit id and a load request through AppUtils.loadAd exactly once during view creation. Tapping pronunciation launches PronounciationActivity and shows the interstitial only when it is loaded. Tapping vocabulary launches VocabularyActivity and never shows an ad. Tapping the drawer button opens a closed drawer and closes an open one at the start gravity. With a focused view it also hides the keyboard. A compile check across all the fragments confirms that nothing still references the old AppUtils package or the old ad helper.